The download manager's helper for clearing a file's download records, and the DAO method behind it, carry names that say they update a user or a path. What they actually do is delete that file's rows for a given user. Callers and readers are misled about a destructive operation. Both names should say they delete, so every call site reads truthfully.

Today `updateDownloadUser(id, user)` in AndroidDownloadManager forwards to `downloadDao.updatePath(it, user)`. The DAO implementation's own comment says it deletes the rows of the given file and user. Even its parameter is `fileId`, although the interface calls it `downloadId` and `newPath`.

So a call that sounds like it changes a column actually wipes records. It is used in the cancel path after status is set to 6, in `cancelAllDownloads` for waiting and running items, and in `AttachmentsDialogFragment.restartMissingDownloads` for completed records whose file is gone. In every one of these places the intent is removal, and the name hides that. I don't want to change behaviour here, only make the names honest. I'll rename the manager method to `deleteDownloadsOfFile(fileId, user)` and the DAO method to `deleteByFileIdAndUser(fileId, user)`.

The interface, the implementation and every caller have to move together. That covers the cancel path, both loops in `cancelAllDownloads`, and the dialog fragment, plus the KDoc comments that cite the old name. The null-`fileId` guard through `let` stays as it is. The `fileId!!` in the running loop also stays untouched, because that is outside this rename. Anything else referencing `updatePath`, such as the query annotation or other callers, probably needs a look.

A test should pin down two things. Calling the renamed method removes only the rows matching both file id and user. A null file id does nothing.